When a review card in the shop evaluation list is reused for a different review, it can show content from the earlier review. If the new review has no comment text, the old comment and its label still appear. If it has fewer pictures, the earlier review's extra pictures stay in the unused slots. Each review card should show only its own comment and pictures, so that users are not shown text or photos from someone else's review.

In `Activity_Evaluate2_Adapter`'s bind code, the comment views `item_ShopEvaluateImg_Txt2` and `item_ShopEvaluateImg_TComment` are only ever set to VISIBLE. When `getContent()` is null nothing changes, so a recycled holder keeps the previous review's label, text and visibility. The picture branch has the same flaw. It loads one, two or three URLs into `IImg1`–`IImg3` by size, but it never resets the slots it does not fill. A review with one picture, shown after one with three, keeps the old second and third images. With four or more pictures, no slot is touched at all.

I will add an else branch that hides both comment views. Before filling the picture slots, I will reset all three. Only changing the visibility of the unused slots would not be enough. A Glide request may still be in flight for that ImageView and could land later, so I call `Glide.clear` on each slot first and then set `R.drawable.imageno` as the placeholder. The four-or-more case then shows placeholders rather than stale photos. That gap itself is still open. The list-based `Activity_Evaluate_Adapter` has the same two problems and gets the same fix, so the two screens behave the same way.

A test should bind a review that has text and three pictures, wait until the third picture has loaded, then rebind the same view or holder to a review with no text and one picture. It should then check that the comment views are gone and that the third slot no longer holds the loaded image. It should do this for both adapters.